The app has several differently named click helpers for views that ignore repeated taps, and each screen uses whichever one its author picked. This backup post-video screen uses one name, while the media library, download, classify, collection and label screens each use another. That makes the code hard to read and search, and it makes the behaviour hard to reason about. All these screens should use one shared helper instead. Tapping change cover, post, save draft, the video cover and the add-label footer should still guard against repeat taps.

This screen wires its buttons through setThrottledClickListener from the utils package. That covers the change-cover text, the post button, the save-draft text, the video cover image and the inflated add-label footer. Other screens do the same job with differently named extensions: click, clickNoRepeat and singleClick. I want every call site on the single Click extension in utils. That means swapping the import here and renaming each call. The other screens need the same swap, which is why those files move together with this one.

The catch in this file is the labelled return inside the cover-image lambda. With no videoPath, the handler opens the picker and leaves early with return@setThrottledClickListener. A Kotlin lambda label takes the name of the function the lambda is passed to, so that label has to become return@Click. If it were left as it is, the file would not compile. If the early return were dropped instead, playback would go ahead with an empty path. The footer's one-line lambda has no return, so it only needs the rename.

The change-cover handler also has to call SelectVideoCoverActivity.LAUNCHER.start8 rather than start. The name is unclear to me. Before switching, I need to confirm that it takes activity, videoPath, isLong, diamondLimit and the trailing true in that same order and with the same meaning. Nearby files also pick up renames, such as newInstance in place of create on the tab fragments and isShowChoose on the download model. I'll check that those match what the other classes now declare. I'm probably not changing any handler's logic here. The draft/save label text, the hint built from diamondLimit and the coinsNum prefill all stay as they are.

A test should check that each of these five views still runs its action once on a single tap. A fast double tap should probably not start SelectVideoCoverActivity twice or post twice, but the exact debounce window depends on how Click is built, and I still need to look at that. The cover tap with an empty videoPath must open the picker and nothing else. With a path set, it must go on to build the VideoInfo2 playback entry.